The vehicle-editing screen's code is misleading and fragile. Its submit handler has a generic click name, and the method that sends the update is named as if it adds a vehicle. The two licence pictures are also read back with the literal keys 1 and 2 in several places, so the picture request-code constants can never change value without silently breaking submission and preview. A doc comment even warns about this. I want the code to say what it does and to look pictures up by their named keys, with no change in behaviour.

Right now the screen keeps the two vehicle-licence pictures, front and back, in imageHashMap, keyed by PIC_XING_SHI_ZHENG_MAIN and PIC_XING_SHI_ZHENG_FAN. The commit button is bound through @Event(2131230841) to a private method called onClick. That method validates the fields, clears each entry's picUploadName and starts one upload per entry, tagging each callback with the map key. When a reply lands in updateUI, the name is stored under jsonmsg.what and doAddVehicle runs. It returns early until every entry has a name, then sends the request using imageHashMap.get(1) and imageHashMap.get(2). The two preview handlers also read get(1) and get(2).

The problem is naming and coupling, not behaviour. This screen modifies an existing vehicle and sends vehicleItem's ID, so doAddVehicle misdescribes it. onClick says nothing about which click it handles. The literal 1 and 2 depend on the constants keeping those values, and the field's doc comment has to warn readers about it. Anyone who renumbers the request codes would get a null entry from get(1) and get(2) in the submit path and in the previews. The compiler would not catch it, because the switch in updateUI and the put calls already use the constants.

I'll rename the submit handler to onCommit and the sender to doModifyVehicle. Every literal lookup becomes a lookup by the constant, which removes the hidden coupling at its source. With that gone, the warning sentence in the doc comment can go, and the other comments that mention the old method names or "get(1) and get(2)" need rewording so they stay true. Renaming the loop variable from item to entry in both loops is small but worth doing, since each value is a Map.Entry and not an ImagePickItem. I'll also put the two ImagePickItem instances straight into the map, because the temporaries item1 and item2 are never used again.

I considered keeping the literals and just adding asserts, or swapping the map for two plain fields. The map is iterated generically for uploading and for the "all uploaded" check, so keeping it and using the constants is the smallest correct fix. The binding is by the numeric id in @Event, not the method name, so renaming the private handler probably doesn't affect injection. I'll still search the project for any reflective or string reference to onClick or doAddVehicle before relying on that.

Edge cases stay as they are. The map is filled once in setup and never shrinks, so lookups by either constant always find an item. An absent ret_data still leaves the name blank, and doModifyVehicle keeps waiting. The two picture constants still have to differ from each other and from MSG_SUCCESS, since they share updateUI's switch, but that constraint already existed.

A test should confirm that behaviour is unchanged. Submitting with both pictures should send the front upload name, then the back name, in the right argument order. The request should go out only after both replies arrive. Each preview should open the picture for its own side. Ideally the test also changes the constant values in a scratch run to show that nothing still depends on 1 and 2.